The API request classes expose an abstract method called getResultCode() that actually returns a string resource for the screen title, not a result code. Several ApiRequestActivity helpers are also misleadingly named. These names should say what the code actually does, so readers stop misreading the flow.

ApiTransactionRequest declares an abstract getResultCode(). Each subclass implements it by returning a string resource such as R.string.dashboard_sale, R.string.refund or R.string.transaction_reverse. SaleUrlRequest and OverviewUrlRequest then pass that value into TransactionOptionsBuilder.withTitleId. So the value is a title resource id, and nothing about it is a result code. The name invites confusion with activity result codes, which ApiRequestActivity also handles. I'll rename the method to getTitleResId(). I'm choosing a rename over adding a separate getter because the method has no other purpose. The abstract declaration and every override have to change together: SaleUrlRequest, OverviewUrlRequest, CloseBatchOverviewRequest and ReversalUrlRequest. Any other subclass probably needs the same edit, or it won't compile.

In ApiRequestActivity, showTransaction(Transaction) really builds the handler's intent and starts it for result 321. I'll rename it openOverview. finishView() finishes with the handler's current intent, so it becomes returnToCaller(). Behavior stays the same, and a build plus the existing flows should confirm nothing moved.